The row mappers do not agree on the API they code against. ReceiptItemMapper still uses the old layout type, the old key-resolver type and a defineColumns method. Other mappers use different names for the same ideas. The mappers need to line up with the current QueryOptions contract and the shared identifier abstraction, so they compile and behave the same way across the codebase.

Right now ReceiptItemMapper implements QueryOptions through defineColumns(RecordLayout). It keeps a ReceiptKeyResolver as its context. mapRow takes a RecordLayout plus the raw row, and fills a five-element array. The contract these mappers implement is being unified. The layout type becomes ColumnMap and the column-declaration method becomes describeColumns. The various identifier helpers (ReceiptKeyResolver, IdentifierConverter, ContractorIdMap) collapse into IdentifierFactory. DocStatusChangeMapper, QuantityMapper, CategoryValueIdMapper, UnitNameMapper and ShiftRowMapper are all moving to those names, so this class has to move with them, or it stops satisfying the interface.

I'm keeping the change to a rename only. The columns ProductId, Quantity and IsStorno stay at indices 0, 1 and 2, their ValueTypes stay the same, and the result array keeps its size of 5. I could also switch the createLayout call to match the newLayout helper that some other mappers use, but I leave RecordUtils.createLayout as it is. Next I still need to check that IdentifierFactory offers whatever method the mapRow body calls on context, because that call was written against ReceiptKeyResolver. I also need to check that the code constructing ReceiptItemMapper now passes an IdentifierFactory. A test should pin down the column names and indices that describeColumns returns, and the five values mapRow produces for a sample row.